The doctor-said detail screen decides how to show download state by comparing the FileDownloader status against bare integers (3, 6, -3), with only short comments explaining them. This is hard to read and fragile: if the library's status values differ or change, the download button, percentage text and "started" handling silently break. The screen should check download states against the library's own named status values, so the meaning is obvious and stays correct with the library, while the visible behaviour stays the same.

Right now the header binding asks FileDownloader.getImpl().getStatus(url, path) and hides downloadButton and shows progressText when the result equals 3. The task listener switches on task.getStatus() with cases 3 (in progress, where a percentage is shown strictly between 0 and the total), 6 (started, where the item is posted as bus code 24 unless source is BUYED) and -3 (completed, guarded because header views may still be null). The comments are the only thing telling a reader what those numbers mean, and nothing ties them to the library.

The library already exposes these states as constants in FileDownloadStatus, so I'll import it and use progress, started and completed in place of the literals. Switch cases need compile-time constants; those fields are probably static final bytes, which should still compile against an int switch. I should check that, and that their values really are 3, 6 and -3 in the version we depend on, otherwise behaviour changes rather than just readability. I'm not wrapping this in a local enum or helper, since that would just add another mapping to keep in sync with the library.

The comments can stay, since they still describe the branches. Nothing else in the code changes. A test, if any, should pin down that a task reporting the library's progress status shows the percent text, a started status posts code 24 except for BUYED, and a completed status updates the button without crashing when the header is unbound.